In the charge record list, a row whose type is not 1, 2 or 3 can show a stale value icon. It is left over from whatever record the recycled row showed before. Rows with an unknown type should show no icon, so users never see another record's charge badge.

In ChargeRecordAdapter's bind code, the `when (model.type)` sets `valueIcon` to one of the three charge drawables for types 1, 2 and 3. It has no other branch. For any other type the ImageView is never touched, so a recycled view keeps the drawable from its previous binding. The existing comment already admits these types "set no value icon", and that is exactly what produces the stale image. The same pattern exists in ChargeRecordHolder and UserRechargeViewHolder, so I'm fixing all three the same way and updating their comments.

I'm adding an `else` branch that calls `setImageDrawable(null)` rather than hiding the view. Changing visibility would mean every typed branch also has to restore it, and it could shift the layout. Clearing the drawable keeps the row's geometry as it is. A test should bind a type-1 record and then a type-4 record to the same holder, and assert that the icon's drawable is null. It should also check that types 1–3 still get their drawables.